In the dashboard screen, the field holding the GameSocketManager is called serverConnection and the one holding the SoundManager is called touchHelper. The second name in particular is misleading: it suggests touch handling, yet it only plays click sounds. Readers keep misjudging what these fields are for. I'd like both fields named after the manager types they hold, everywhere they are used, including the dashboard's helper classes that reach into them. Nothing the app does should change: the same requests are emitted, the same sounds play, and connect and disconnect happen in the same order.

The dashboard keeps package-private fields for its singletons. appHelper holds GameManager, imageLoader holds ImageHelper, serverConnection holds GameSocketManager and touchHelper holds SoundManager. They are filled once during setup via getInstance(this). After that, serverConnection is used for nearly every server interaction: emitting encrypted requests for table lists, profile, leaderboard, buddies, chips, notifications, messages, draws and the magic box, reconnecting from the retry dialogs, and setting ggcPending before disconnecting on exit or logout. touchHelper is used in exactly one place, the ACTION_UP branch of the touch listener, where it calls playClickSound.

The problem is only naming. "touchHelper" suggests something that handles touches, but the touch feedback comes from TouchFeedback.touchUp, and this object just plays sounds. "serverConnection" is less wrong, but it hides that the object is the socket manager and also carries state such as ggcPending. I will rename the two fields to socketManager and soundManager so that each name matches its type.

I could also wrap these fields in accessor methods, since other classes read them directly. The handler callback reads dashboard.serverConnection to emit cmdGptl, cmdGptcl and cmdRjt and to disconnect on logout. The keep-alive runnable checks isConnected and emits cmdGac. Adding accessors would change how the fields are reached, which is more than a rename. Keeping the fields package-private and renaming them in place leaves every call site structurally identical. I am also leaving appHelper and imageLoader alone. They are referenced far more widely and are not the names causing confusion.

Everything that touches the fields has to move together, or the build breaks. Inside the activity that means the declarations, the assignments in setup, every emit call, the two connect calls in the reconnect dialogs, and the ggcPending-then-disconnect pairs in the exit path and the logout helper. It also covers the qualified DashboardActivity.this.serverConnection references inside the inner class that chooses between cmdGptl and cmdPwba. Outside the activity, the handler callback and the keep-alive runnable need their dashboard.serverConnection references updated, including the isConnected check that gates the keep-alive emit. I still need to search the rest of the project for any other class in the package that reads these two fields, since package-private access allows it.

The edge cases are about order, not logic. In both shutdown paths in the activity and in the handler's logout branch, ggcPending has to be set before disconnect is called, as the comments say. A rename should keep that order exactly, and I will check each pair after editing. The keep-alive runnable must still reschedule only when idleHandler is non-null, and the emit must still depend on isConnected. Nothing about encryption, protocol codes or status messages changes, and every status string stays as it is.

Tests only need to confirm that behavior is unchanged. A successful compile of the whole project already proves that no reference was missed. Beyond that, a test should check that an ACTION_UP on a dashboard button still plays the click sound. Tapping buddyHolder, chipHolder or drawHolder should still emit cmdRf, cmdCs or cmdGmlc. The exit and logout paths should set ggcPending to true before disconnect is called. The keep-alive runnable should emit cmdGac only while the socket reports connected.